The PKCS#7 code, this encrypted-data file included, builds its ASN.1 and CMS structures with the com.ellazo.security.asn1 classes. We want these structures to come from the Bouncy Castle ASN.1 library instead, with the same output as today, so the project can rely on a standard, maintained library for BERSet, DERSet, ContentInfo, EncryptedData and the related types.

This file builds PKCS#7 encrypted-data structures. It imports BERSet, DERSet, DEROctetString, DERObjectIdentifier, DEREncodableVector, the cms types Attribute, CMSObjectIdentifiers, ContentInfo, EncryptedContentInfo and EncryptedData, and x509 AlgorithmIdentifier, all from com.ellazo.security.asn1. Every one of these classes has a counterpart with the same simple name under org.bouncycastle.asn1, in the matching cms and x509 subpackages. So I can switch the import lines and leave the method bodies alone. That only works if constructors and accessors match closely enough, and the compiler will tell me where they don't. I prefer this over wrapping or aliasing the types, because the other pkcs7, cms, tsp and key classes are moving the same way and need to pass these objects to each other.

Some ellazo pieces stay as they are where Bouncy Castle has no direct equivalent, such as OID, KISAObjectIdentifiers and PKCS8Util in sibling files. That mixing needs a check wherever an ellazo type meets a Bouncy Castle one. The build must also declare a Bouncy Castle version that still provides DEREncodable and DEREncodableVector. A test should encrypt sample content and compare the DER bytes with the current output, then decrypt the result again.